LanguageSelectorBinding looks up its child views through AppConfig, a class in an errors package that has nothing to do with view binding. Other bindings and fragments in the app use a mix of similar helpers. The binding should use the standard view-binding child lookup, so the code is consistent and readable. Lookup order, cast types and the error reporting on a missing child must stay the same.

Today LanguageSelectorBinding resolves arabic, english, french and language_segmented by calling AppConfig.findChildViewById(rootView, id). It casts each result and breaks out of the labelled missingId block on null, so the failing id can be reported after the block. The root view is cast directly to ConstraintLayout. The problem is only where the helper lives: AppConfig sits in app.errors, which hides what the call is for. The same pattern appears in ToolbarBinding, NotificationsFragment and PopupFragment. PopupFragment uses a variant named findChildView. I could add a local helper or keep AppConfig and rename it, but androidx.viewbinding.ViewBindings.findChildViewById is the library call that does exactly this, so I switch to it.

The control flow stays as it is: same ids, same order, same casts, same break-on-null. Only the import and the call target change. I should confirm that AppConfig's lookup matches ViewBindings' behaviour for nested children, and check whether anything still imports AppConfig once every binding is moved. A test should inflate the layout and check that all four views bind. It should also check that removing one child produces the failure naming the first missing id.